The ExifTags class carries type constants for byte and undefined data that nothing relies on, and the doc comment on setTag links to ExifTag#setValue in a way that may not hold up in generated documentation. The class's public surface and docs should be trimmed so that only what is used and accurate remains.

ExifTags declares a set of short data-type constants, from TYPE_ASCII through TYPE_SRATIONAL, plus TYPE_BYTE and TYPE_UNDEFINED. The last two probably have no callers. I need to search the project, including other classes that build ExifTag values, before dropping them, and any real user must switch to another type or keep its own literal. TYPE_ASCII, TYPE_SHORT, TYPE_LONG, TYPE_RATIONAL, TYPE_SLONG and TYPE_SRATIONAL stay as they are, and so do the IFD constants.

The setTag comment uses {@link ExifTag#setValue}. That link probably breaks or warns when documentation is generated, perhaps because of how setValue is exposed. I would rather describe it in plain text, "as ExifTag.setValue takes it", than make setValue more visible just to satisfy a doc link. I also drop "replacing any it had". The visible code builds a new ExifTag from toTagId(tag) and tag >>> 16 and calls setValue, and whether an existing entry is replaced still needs a check. No behaviour changes here, so the main check is that the project and its documentation still build without the two constants.